This screen and the pager adapter it drives use the project's own one-argument callback and unit types instead of Kotlin's standard function and Unit types. They are not interchangeable with Kotlin lambdas or with library code that expects real Kotlin function types, so every crossing point needs wrapping or awkward casts. Some neighbouring classes even use an unrelated analytics type as a fake "unit" return. The scroll-enabled listener and the observers on this screen should take and return the standard Kotlin types. They must still behave exactly as before.

Right now `MyWorksFragment` declares `scrollEnabledListener` as a `Callback1<? super Boolean, Unit>`, with both types coming from `com.ixvonix.lib`. It assigns an anonymous `Callback1<Boolean, Unit>` to `pagerAdapter.collectListener`, which forwards the flag to `scrollEnabledListener` if one is set. The two `LiveData` observers for ticket count and ad availability wrap anonymous `Callback1` instances in `CallbackObserver`. Per the comment, when collection mode reports true the dim overlays show and pager swiping is disabled, and that has to keep working.

The need comes from `TaskListPagerAdapter`. Its `collectListener` is becoming a `kotlin.jvm.functions.Function1<? super Boolean, Unit>` with `kotlin.Unit`, and its inner callbacks are switching to `Function1`. Once that happens, the fragment's anonymous `Callback1` no longer fits the field, so the fragment has to move too. The same switch is happening across the codebase: `BasePromotionActivity`, `TaskListPagerAdapter2`, `GifLoadListener` and `MuteToggleAction` all move to `Function1` and `kotlin.Unit`. I could instead make `Callback1` extend `Function1`, or add adapter shims at each boundary. That would keep two parallel type hierarchies alive, though, and the point is to stop needing bridges. So I swap the imports and the declared types directly. Because the simple name `Unit` is kept, the `Unit.INSTANCE` returns in the anonymous bodies probably resolve to `kotlin.Unit` with no further edits.

A few things still need a look. `CallbackObserver` has to accept a `Function1`, so I need to check its constructor and update it if it is still typed against `Callback1`. Any other code that sets `scrollEnabledListener`, most likely the hosting activity or parent fragment, has to pass a Kotlin function type now. If any of those callers hand in a `Callback1`, they stop compiling and must be updated too. The existing null check on the listener stays, and the flag passes through unchanged.

Tests should confirm the project compiles with no remaining references to the old callback and unit types in these files. When the collect listener fires true, `scrollEnabledListener` should receive true, and likewise for false. Firing it with no listener set must not throw. Ticket-count and ad-availability changes should still update `floatingAdTicketCount`.